Null checks and equality comparisons in the circuit model classes, NetEdgeInfo among them, go through helpers in an opaque `n2.h_2` class, called as `f` and `a`. These names say nothing about what they do, and the arguments come in a confusing order. The checks should use the standard Kotlin intrinsics so readers and tooling can recognise them, with behaviour unchanged.

Today NetEdgeInfo's constructor calls `h_2.f("netKey", str)`, which by its use looks like a non-null parameter check with the name first and the value second. Its `equals` chains `h_2.a(...)` over `netKey`, `fromUnitId`, `toUnitId` and `toOutputId` as a null-tolerant equality test. The same pattern shows up in VertSeg, GateNode, BlockNode, GateSpec, PinSpec, CircuitViewState, ToolbarActionHandler and LabItemsContent. I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. That means flipping the argument order on the null check, keeping the same name strings like "netKey", and importing `kotlin.jvm.internal.Intrinsics` in place of `n2.h_2`.

I'm choosing the real intrinsics over renaming or wrapping `h_2`. They are what the calls evidently stand for, and anyone reading Kotlin-interop code already knows them. The nullable fields `fromUnitId`, `toUnitId` and `toOutputId` still need null-safe comparison, and `areEqual` handles nulls on either side. A test should confirm that a null `netKey` still throws, and that `equals` treats two edges with matching fields, including matching nulls, as equal. Any remaining `h_2` callers in other files probably still need a look.